The adapter classes are full of redundant explicit casts on findViewById results, plus leftovers like misspelled names and needless temporary variables. These add noise and lint warnings. I want this cleaned up across the adapters, with behaviour unchanged.

In RankingAdapter's ViewHolder, setDetails looks up tvPosition, tvPlayerName, tvCountry, tvPoints and civPlayerImg through mView.findViewById on every call. Each lookup carries an explicit cast to TextView or CircleImageView. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant; the IDE flags them. I'm dropping the casts and keeping everything else. The per-call lookup stays, and so do the setText calls and the image handling, so behaviour is identical. If an id resolved to the wrong view type, it would still fail with a ClassCastException, now from the inferred cast instead of the written one.

I could also move the lookups into the ViewHolder constructor. That is a behavioural refactor, though, and this pass should stay mechanical. The same cast removal applies in the other adapters and holders, so the whole set needs a consistent sweep. Nothing new needs testing beyond confirming that the project compiles and the ranking rows still render.